The component previews pass POSThemeV2 a color scheme or an unclear placeholder value such as `S.b_2.b.g()` or `ThemeColors.light.createScheme()`. POSThemeV2 now takes a window width size class instead, so these previews need updating. Each preview should render under a consistent, realistic medium-width configuration so they compile and show the theme's dimensions.

Today `PosButtonsPreview` calls POSThemeV2 with `ThemeColors.light.createScheme()`. Most sibling previews pass an opaque value like `b_2.b.g()` or `SizeClass.Default`, and one passes it by name as `colors =`. POSThemeV2's signature is probably now keyed on a window width size class rather than a color scheme, so these calls no longer fit. I'll pass `WindowWidthSizeClass.Medium` everywhere. It is the standard Material3 type, and Medium seems a sensible middle ground for previews. I'll do this instead of building a color scheme or keeping the unclear placeholders, which hide what the theme actually receives.

In this file that means swapping the `ThemeColors` import for `WindowWidthSizeClass` and checking that `ThemeColors` isn't used anywhere else here. The kitchen-areas preview uses a named argument, so it must become `sizeClass =`, and that parameter name still needs confirming on POSThemeV2. Most other previews calling POSThemeV2 also need their stale import replaced, though a few name `S.b_2` inline with no import. The check here is mainly that all the previews compile and render. If any tests are worth adding, they should assert that previews render under Medium width.